The Javadoc and inline comments in the ID card capture screen, and in the related real-name, identity form, face recognition and SDK logging classes, are written in Chinese. Maintainers who don't read Chinese can't follow what these flows do. Translate the comments into English with the same meaning, and leave behaviour and user-facing text untouched.

IdCardActivity documents its flow in Chinese. The class comment explains that the portrait and emblem sides each go through the OCR SDK's MsOCRActivity and are previewed, and that once both are read the results go on to IdentityAuthActivity. The field comments say CERTIFICATE_TYPE_ID_CARD is the ID card's certificate type and that orderDetail is set only in the property co-owner flow, otherwise null. showOcrError's comment says nothing is shown when the user cancels, which matches its check against MsOCRActivity.CODE_CANCEL. I am translating each comment in place so it says the same thing, without adding claims about behaviour. The orderDetail wording should match the near-identical comment on RealNameActivity.getOrderDetail.

Only comments change. String literals such as the tab title "其他证件", toast texts and the VALIDITY_LONG_TERM value "长期" stay in Chinese, because they are user-facing or compared against OCR output, and translating them would change behaviour. The same pass covers MyLog, RealNameActivity, IdentityAuthActivity and VisionActivity. There is no runtime effect to test. A review should confirm that no literal or code line was touched and that the project still compiles.